The topics repository no longer lines up with the code around it. It refers to session-expiry helpers, topic model fields, DAO methods and a colour helper under names that no longer match, and the type returned by observeTopics has an unreadable name. The other repositories are being brought in line with a single session-expiry helper and the current DAO names. Topics should follow too, so the module builds again and callers get a clear present/absent type. Behaviour must stay the same: logged-out users see no topics, and clearing topics removes both the stored topics and their subscription state.

Right now TopicsRepository calls onSessionExpiredWithSingle after its Single requests (getAllTopics, getUsersTopics) and onSessionExpiredWithCompletable after its Completable requests. The history, favorites and news repositories are moving to one onSessionExpiredWith import from pinch.nrcnext.extensions. I will use that same name here for both Singles and Completables. That only works if the extension has an overload for each stream type. I still need to check that it keeps the same behaviour for each, so that expired sessions are handled exactly as before.

The model and DAO references have drifted as well. The code reads topic.topic.topicId and NRCTopic.topicId, but the identifier is now id. The active-topic filter uses it.active, where the property is isActive. For the colour fields the code calls toColor(it) inside let. I will call toColor directly on the nullable string with ?., which relies on toColor being a String extension. I should confirm that the receiver and return type still match what TopicEntity expects for the overlay and text colours.

observeTopics currently returns a Flowable of a type named f.e.a.b. It emits f.e.a.d_2(topics) when logged in and f.e.a.a when logged out. It is unclear what those names stand for, and nobody can read them at a call site. The codebase already has access to koptional, so I will express the same idea as Optional, with Some(topics) when logged in and None when logged out. I am choosing this over a nullable list because combineLatest cannot emit null through RxJava 2. A wrapper type is the only way to signal "logged out" as a value without filtering that emission out. Every subscriber of observeTopics probably unwraps the old type, so those call sites have to move to Optional as well.

deleteAllTopics currently calls a single topicsDao.deleteAllTopics(). The DAO now exposes clearTopicEntries and clearTopicSubscriptions separately. I will call both inside the same scheduleDirect runnable on the io scheduler, so clearing still happens in one background step. One edge case is that the two deletes are not wrapped in a Room transaction here. If the first one throws, subscriptions stay behind. If an observer fires between the two calls, it may briefly see one table empty and the other not. I should look at whether the DAO offers a transactional variant before settling on two separate calls.

Everything else stays as it is. The logged-out branches still return an empty list or Completable.complete() without touching the network. The subscribe path still marks the topic selected before the request and reverts it on error. updateSubscription still writes only after the server confirms. setNotifications still merges the push and web requests and updates the DAO only when both complete. The toTopic mapping keeps the same field order into TopicEntity, with id taking the place of topicId in the first position. The other repositories change in the same pass with their own DAO renames, but those files are separate work.

Tests should pin down three things. First, observeTopics emits None while logged out and Some holding the subscribed topics while logged in, and it emits again when either source changes. Second, deleteAllTopics leaves both the topic entries and the subscriptions empty. Third, subscribe, updateSubscription and setNotifications send the topic's id to the API. On top of that, a topic fetch should only cache topics where isActive is true, and when a session-expired error comes back from a Single or a Completable call it should still reach userRepo as it did before.